The drawing code in the draughts board view is harder to read than it needs to be. The helper that places the crown marker is named as if it centres a drawable, yet it deliberately draws the crown two thirds of its height above the point. The entity drawing code uses the names ic and jc for pixel coordinates where the rest of the file says px and py. A couple of small methods also keep throwaway locals. Please tidy this up without changing anything that gets drawn.

The crown helper is currently called drawCentered. Its own comment says the crown sits two thirds of its height above the point, riding high on the piece rather than at its centre. It calls drawAt with an x offset of half of crownSize and a y offset of 0.66 of crownSize. So the name misleads anyone who would reuse it for a drawable that really should be centred. Its only callers are the depth 2 and 3 cases of the marker switch and the queen branch of drawEntity. Since the method is private, renaming it to drawCrown means updating just those call sites, and nothing outside the file can depend on it. I'm renaming rather than changing the offsets, because the high placement is intentional.

In drawEntity, the pixel coordinates from toPixel of the world position's x and y are named ic and jc. That suggests grid indices, while the neighbouring marker code already works with px and py. Renaming them to px and py makes the piece offset arithmetic read the same as elsewhere. The values are untouched: the piece is still drawn at px minus pieceOffset and py minus pieceOffset, and the crown for queens is still crownDark on white pieces and crownLight otherwise.

While I'm here I'll also inline the two locals that add nothing. In rotateBitmap the result variable is returned straight away. In applyTheme the theme from obtainTheme is passed directly to loadColors. The call order of loadColors, loadDrawables and loadBoardBitmap stays as it is. This is a behaviour-neutral refactor, so there is no new logic to test. The point to pin down is that rendering is unchanged: crowned pieces and depth 2 and 3 markers should sit at the same offsets as before, which a screenshot comparison would confirm.